The sample user for previews is now exposed as a value, tempUserModel, rather than through a getTempUserModel() call. The vehicle details preview singletons still import and call the old function, so they no longer compile. They need to render the same sample user through the new value.

In the vehicle details singleton object, previewContent passes getTempUserModel() to VehicleDetailsContent, and the file imports that function from the user domain model package. Callers elsewhere are moving to a tempUserModel value in the same package. The licence details and personal details singletons already switch to it, so this file is one of the places still on the old name. The fix is to import tempUserModel and pass it directly as userModel. I also update the KDoc, which still names getTempUserModel().

VehicleDetailsContent takes a parameter named userModel, so I keep that argument name. The licence details content takes model instead, and I must not copy that here. A shared property, unlike a function, probably hands out one instance on every read. That is harmless here because the preview only reads it. The check that matters is that the preview compiles and renders the sample plate, type, colour, year and VIN. I should also search for any other remaining getTempUserModel references.